Network calls in the feedback questions screen, and in several other screens, collect their subscriptions in our own homegrown disposable-group type. The wanted outcome is that they all use RxJava's standard CompositeDisposable. That gives one consistent container type, understood by anyone familiar with RxJava.

FeedbackQuestionsObserver gets the repository's disposables and then builds the getFeedbackQuestions request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It currently types that holder as DisposableGroup, imported from disposables. The same wrapper appears elsewhere under different packages: disposable, app.disposable and app.reactive.disposables. That suggests several near-duplicate classes doing the job RxJava's CompositeDisposable already does. In this file the fix is to import io.reactivex.disposables.CompositeDisposable and retype the local variable. Scheduling, the onStart call and the handlers stay the same.

This only compiles if the repository's getDisposables() returns CompositeDisposable. That signature probably changes in the repository base class, and other callers such as ApplyLeaveViewModel, ReceiptPaymentCallback and JobClickListener need the same retyping. I still need to check whether anything relied on DisposableGroup-specific methods, and whether the old classes can be deleted once nothing imports them. A test should confirm that a feedback request's disposable is added to the repository's container and disposed with it, and that onStart still fires before the request.